The settings screen class has fallen out of step with the rest of the app. It still refers to helper classes, events, and preference accessors under names and packages that the rest of the codebase is moving away from. It also uses a few library types under short, unclear names. Left like this, the screen will not build alongside the updated code, and it is hard to read or review. The settings screen should compile against the current names and types. It should behave exactly as it does now, including guest handling, premium gating, invites, cleaning rounds and permission steps.

Right now SettingsFragment leans on several names that are opaque or out of date. The invite flow builds its intent through a type called `a`, using calls such as `a(...)` and `b(...)`. The language request's `createCall` returns a `b<Map<String, String>>` imported from `p.b`. Neither reveals what it is. The preferences calls use accessors like `isGuest`, `hasPremium`, `getPremiumModel`, `getPremiums`, `getCleaningRounds`, `setXiaomiPermissionGranted`, `setAutostartPermissionGranted` and `setHuaweiPermissionGranted`. The Vocapp download goes through `VocappDownloader` in `app.util.common`.

The companion files already use `isGuestUser`, `getUserPremium`, `retrofit2.Call` and `app.util.events.PremiumCodeEvent`. That tells me the preferences class and the event and utility packages are being settled on those names. This fragment has to follow, or it stops compiling. The cause is purely naming drift. I don't want to change logic here.

So I map each call to its readable counterpart. The invite builder becomes `AppInviteInvitation.IntentBuilder`, with `setMessage`, `setEmailSubject`, `setEmailHtmlContent`, `setDeepLink` and `build`. The arguments stay in the same order, with the same placeholder string, and the result still goes to `startActivityForResult` with request code 1. The return type of `createCall` becomes `Call<Map<String, String>>` from retrofit2. The download preference calls `VocappInstaller.install(getContext())`. `PremiumCodeEvent` is imported from `app.util.events`. The preference accessors become `isGuestUser`, `hasPremiumAccount`, `getUserPremium`, `getUserPremiums`, `getWrongAnswersForCleaningRounds` and its setter, `setMiuiPermissionsChecked`, `setMiuiAutostartChecked`, `setHuaweiBatterySaverChecked`, and `getUserEmailOrName`. I could instead leave deprecated aliases on the preferences class so this file keeps its old calls. That would just preserve two vocabularies for the same data. The other callers are already moving, so I use the new names directly.

A few spots need care so nothing shifts. The remote-config visibility check must still treat a null premium model as "not a moderator". I keep both the null test and the `isModerator` call on `getUserPremium()`, OR'd with the debug-build check. The cleaning-rounds summary still maps -1 to the "never" string, both at setup and in `onRoundsChosen`, where the value is stored before the summary is set. The show-summary switch still checks premium at change time and rejects a free user's change with the snackbar. In the permission chain, each flag is still stored before `performClick` so the next pass sees it.

One spot might not be a pure rename. The log-off summary moves from `getUserEmail` to `getUserEmailOrName`. That probably falls back to a name when no email exists, which I should confirm in the preferences class. Beyond that, I need to check that `VocappInstaller.install` takes a Context and does what the old download call did. I also need to check that `PremiumCodeEvent` and the other events this fragment subscribes to resolve in their packages. The `ProfileUpdatedEvent` and `SnoozeResetEvent` imports stay in `app.util.common.events`, and those should still be verified.

For tests, the key point is that the fragment compiles and its observable behaviour is unchanged. A guest user should not see the log-off preference. A non-premium user should see the "pro" suffix and have the show-summary change rejected. The invite intent should carry the message, subject, HTML content and deep link. A stored -1 for cleaning rounds should yield the "never" summary. Activity results 1240 and 1241 should set their respective flags before re-clicking the widget switch. The moderator-visibility check should not crash when no premium model is stored.